Order notifications currently play no sound when they arrive. Only friend messages and system notices give an audible tip, so merchants can miss new orders. Order notifications should play their tip voice too, following the voice type chosen for the order.

In SendMessageOperationNew the tip logic returns early when AudioCommonPlayerManager is already playing. Otherwise it plays TipsVoiceUtil's friends tip for notifyType 1 and the system notice for notifyType 3. Any other type falls through silently, so order notices (type 2) never make a sound. That is the gap. I don't add an order sound to TipsVoiceUtil, which only plays fixed clips. Order tips depend on a voice type, and the method already has intvoicetype, which is probably read for sale type 0. So I add a separate helper, OrderNoticeTipsUtil, with an orderTipsVoice(context, intvoicetype) call, and invoke it through its getIntance() accessor (spelled that way).

The early return while audio is playing stays as it is, so order tips also stay quiet during other playback. I still need to check how intvoicetype is filled for other sale types, and what the helper does with an unknown value. A test should cover that type 2 triggers the order helper with the given voice type, that types 1 and 3 behave as before, and that other types stay silent.